In the list of cows awaiting the info officer's audit (待审核母牛), each row's remaining review time has the right colour, but the row doesn't clearly show when the subsidy was applied or how much review time is left. Officers need both in each row. For a cow applied for today, that means the time of day it was applied and the area's review time left, such as "| 剩余48小时".

Today the job test for CowsToBeAuditedActivity lays out the rows and checks only that the first row's tvReviewTime carries the green #30BF30. Nothing pins down the text in that view or in tv_time. So the row probably either leaves them blank or fills them in a form the officer can't read at a glance. The fix belongs in the code that binds each row, probably the list adapter. It should write the apply time into tv_time and the remaining-time text into tvReviewTime, using the same remaining-time value that already decides the colour, so the text and colour can't disagree.

The edge case I care about is a cow applied for today. That row should show only the time of day, not a full date. Its remaining time should be the area's review window minus the elapsed time, which for the seeded cow comes out to 剩余48小时. The test should check that tv_time matches HH:mm:ss, since the exact seconds depend on when the server seeds the data. It should check the remaining text exactly, trimmed, as "| 剩余48小时", and keep the colour check.